Tapping a history entry to open its datasheet works only on the home screen. When the history grid appears inside another of the app's screens, such as the history screen, nothing happens on the tap. The datasheet should open from any of the app's screens that show the history, so users get the same behaviour everywhere.

Right now displayDatasheet lives only in TIHomeActivity. TIHomeHistoryGridViewAdapter checks whether _context is a TIHomeActivity before casting and calling it. Any other host activity fails that check, so the click is silently ignored. The method itself relies on nothing home-specific: it parses the URL into a Uri, fires an ACTION_VIEW intent, and logs through TILog if no app can handle it. That makes it a good fit for TIAppUIBaseActivity, which every screen already extends. I'd rather move it there than copy it into the history activity or add an interface, because that keeps one implementation.

In the base class I need to import Intent, Uri and TILog. I also need to remove the method from TIHomeActivity so it inherits the base version. The adapter should check for and cast to TIAppUIBaseActivity. The existing non-null URL guard stays. A test should confirm that a tap inside a non-home base activity starts the view intent, and that a missing viewer only logs instead of crashing.